Presenters use a mix of the base presenter's duplicate helpers: subscribe2 with getContext2 in most places, but plain subscribe in some. Every presenter, including the SMS presenter, should use the one canonical subscribe and getContext pair. That lets the duplicate pair go away, with request behaviour unchanged.

In the SMS presenter, the image-code URL builds its appVersion from AppUtils.getVersionCode(getContext2()). sendSmsCode goes through subscribe2 with an HttpObserver built on this.getContext2() and flags true, true. Other presenters are split. Some already call subscribe but still pass getContext2(), as in BindBankCardPresenter and MyCoinIncomeAndExpensensPresenter. Most still call subscribe2. The cause is probably parallel helper pairs in the base presenter. I want one pair, so I'm switching every call site to subscribe and getContext rather than keeping the "2" variants or adding another wrapper.

The risk is a difference in what the two pairs do, such as null handling after detach, or how disposables are tracked or cleared. I still need to check the base class and confirm the behaviour matches before I delete the "2" methods. Every other presenter calling them has to move too, including places that pass the context outside an observer, like Toast.makeText. The observer flags, the HttpObserver arguments and the odd "&appVersion+" separator stay as they are. A test should pin down that sendSmsCode still delivers handleResult and the loading behaviour, and that the image URL still carries the version code.